Saved pictures currently land directly in the root of external storage, where gallery apps and users rarely look. They should go into the standard camera photo folder. Also, when saving fails with an unexpected error, the user sees no failure message and should.

Right now saveFile builds its target directory from Environment.getExternalStorageDirectory().getPath() alone, so every JPEG with its UUID name is written straight into the storage root. I want the images under "/DCIM/Camera/" so they sit with other photos. That folder may not exist on every device, and its parent DCIM may be missing too. Because of that, the existing mkdir() call is not enough: it only creates the last path segment and fails silently if a parent is absent. mkdirs() creates the whole chain.

In the save routine, one earlier catch sets mSaveMessage to "图片保存失败！", but the general Exception catch only prints the stack trace. The toast is posted through the handler either way, so on such an error it shows whatever mSaveMessage already holds, probably not a failure message. I'll set the failure text there as well. A test should check that a missing DCIM/Camera path gets created, and that a generic exception during saving produces the failure message.